In the button board layout, the spacing between rows and between columns is computed with an explicit (int) cast around an expression that is already integer arithmetic. The cast is redundant noise that triggers IDE and linter warnings. It should go without changing any layout result.

In the layout loop, betweenY (when w > h) and betweenX (otherwise) are declared as int alongside the loop counter. Each is set to the free space left after n cells of size s, divided evenly into n + 1 gaps, wrapped in an (int) cast. For that assignment to an int to compile once the cast is gone, h, w, n and s must all be integer-typed, so the division is probably already integer division that truncates toward zero. The cast only hides that fact and draws redundant-cast warnings.

I drop the cast in both branches rather than rewriting the formula or switching to floating point, which would change pixel positions. Truncation is the same with or without the cast, including when the remainder is negative because the cells overflow the available space. The xx and yy placement math and its truncation via compound assignment stay as they are. A test should confirm that component bounds come out the same for wide and tall boards, with and without reversal.